The data-binding classes extend and import base types with unclear short names, `h_2` and `c_2`, and call or override methods like `k0`, `q0`, `o0` and `t0`. A reader cannot tell what these bindings do or how to refresh them. Everyone on the project should be able to read these classes against the standard androidx data-binding API. The refresh note on the `visible` field should name real methods.

AvatarCardBaseBinding extends `h_2` and takes a `c_2` component. Its constructor calls `super(view, 0, component)`. The Javadoc on `visible` says AvatarVisibilityBinding reads the field in `k0` and that `q0` must follow a change. The sibling classes in this set follow the same pattern and move to the androidx names. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. `k0`, `q0`, `o0` and `t0` become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and `v0` becomes `requestRebind`. I update this class to match so the hierarchy stays consistent. The one thing to watch is the super call. The named base constructor takes the component first and the root view second, so I must reorder the arguments to `super(component, view, 0)` and keep the 0. The other subclasses reorder theirs the same way.

Across the set, `onFieldChange` also takes its parameters in a different order: the object comes before the field id. Other overrides still need checking for this. The `visible` field's behaviour stays the same. It is not final, it is not set here, and changing it marks nothing dirty, so the note keeps that warning and only swaps in the new method names. Subclasses such as AvatarVisibilityBinding, and every place that builds these bindings, still need a look so they match the new constructor and method names. A test should inflate a card, set `visible`, call `invalidateAll`, and check that the icons update. Without that call, `hasPendingBindings` should stay false.